When the daily reads feed fails to load, Home never shows the daily reads module's error row or its retry. The section stays hidden as if still loading, so the reader has no way to get her reads back. The failure should appear as the module's error row, and tapping retry should load the reads again.

Right now, for kind 13, DelegatingCollector wraps anything that is not a DailyReadsFeed in ConsentLoading. The home adapter hides that state. Before this, the repository also logged errors and ended the flow quietly, so no error ever reached the reducer. Now MultiCaseSuspendLambda kind 8 calls dailyReads and catches failures into an ApiError via CalendarUtils.toApiError. That means an ApiError will arrive here, and it must not be turned into loading. I'll pass it through as the DailyReadsFeedUpdate's value, which is the error row. A safe cast with ConsentLoading as the fallback keeps ResourceLoading and any other value hidden, as before. I'm not adding a separate error type, since ApiError is what the reducer already treats as the module's error.

The retry wiring changes alongside this. dailyReadsErrorProvider moves to StringProvider kind 23, which bumps readsSection.stateFlow with System.nanoTime() so a repeated request still reloads. A test should fail the Feed query, expect view_holder_daily_reads_error with the error text, then bring the server up, click retry, and expect the reads list row.